The Buzz POI detail screen crashes with an IllegalArgumentException when the remote action bar style setting for tab "522" holds a value that is not a known BuzzActionBarStyle name. An unknown value should fall back to V2, the same as a missing setting, so a bad config cannot break the screen.

Right now the fragment reads BuzzSettings.getActionBarStyleValue(tabId) and passes any non-null result to BuzzActionBarStyle.valueOf. A null setting reaches the elvis and becomes V2. Any other string that isn't an exact constant name throws IllegalArgumentException while the fragment's arguments are being assembled. The comment even records this behavior. Because the value comes from settings, a typo or a newer style name that this build doesn't know is enough to crash the screen.

I'll replace valueOf with a lookup over BuzzActionBarStyle.values() using firstOrNull on an exact name match. An unmatched string then yields null, and the existing "?: BuzzActionBarStyle.V2" covers it. I prefer this to wrapping valueOf in runCatching, because it doesn't use exceptions for control flow. The match stays case-sensitive, as valueOf was, so "v2" also falls back to V2. I'll update the comment to describe the new behavior. Tests should cover a valid name, a null setting, an empty string and an unknown string. Each invalid input should put "V2" into ACTION_BAR_STYLE.